After editing profile details, the profile screen goes back but keeps showing the old name until it is rebuilt. Also, after logging in as another site account, the next app start returns to the previous user. The profile list should update as soon as details are saved or a photo is uploaded. A restart should keep the account that was logged into last.

Today UserRepository.updateProfile and uploadPhoto post the server's user through success(data) and never touch SessionManager. ProfileFragment builds its ProfileAdapter once, from viewModel.user, and nothing rebuilds it afterwards. The stored user id is written only in SplashRepository.storeLogin. UserRepository.login does call SessionManager.setUser, but AppPreferences keeps the old id, so the next launch logs in as that old user. I'll have updateProfile, uploadPhoto and login all go through one helper that calls SessionManager.setUser before posting. setUser itself will write the user id when it is non-null. That lets storeLogin drop its own write, so every place that sets a user also persists it. ProfileFragment will register as a SessionManager.Observer and rebuild the adapter in onChange, including the null case. It will unregister in onDestroyView so a destroyed binding isn't touched.

The tests should pin down two things. After saving, the profile list shows "Ana". After the account switch, a relaunch with isLoggedIn reset comes back as the other email.